Fragment arguments and fragment results are built through several homegrown BundleBuilder helpers. They live in different packages and use different entry points: build, of, create and buildBundle. Every call site, including the upcoming events click that opens event details, should use the single standard AndroidX way of building a Bundle. That would remove the duplicated, inconsistent helpers.

Today UpcomingEventsFragment imports BundleBuilder from app.util and calls BundleBuilder.build with the event id, which falls back to 0L when null, and EventType.UPCOMING. Other call sites pull a BundleBuilder from app.util, app.bundle, bundle, bundles or app.bundles and call build, of, create or buildBundle with the same key-to-value pairs. The helpers are redundant and confusing. AndroidX core already provides bundleOf, which takes vararg Pairs and returns a Bundle, so every call site can switch to it without changing its pair arguments.

I could pick one of the existing helpers and standardise on that, but keeping a private wrapper means more code to maintain. bundleOf handles Long, enums, which are Serializable, and Parcelable or list values. I should still check that each helper didn't do something extra, such as dropping nulls or converting values, that bundleOf would not. Once no call site imports a given helper, it can probably be deleted. A test should confirm EventDetailsFragment still receives ARG_EVENT_ID, including the 0L fallback, and ARG_EVENT_TYPE as UPCOMING.